The phone HMS remote screen routes the device-list selection and sends keyboard commands using bare integers: 1, 2 and 3 for the remote type, and 3 or 2 for the keyboard command type. Nothing in the code says what each number means. The same values are repeated across several remote and intro screens, so one screen can drift from the others without anyone noticing. I want these values expressed by meaningful shared names, so that routing and keyboard sends read clearly and stay consistent everywhere. The behaviour must not change: same routing, same keyboard payloads.

In this activity, the device-list dialog's listener receives an int called productType. It calls initProtocol() and then switches on it. Case 1 logs "same product -> " and refreshes the action bar title from the FREINDLY_NAME setting. Case 2 starts HuRemoteMobileLegacyRcuActivity with type "normal". Case 3 starts it with type "upp". Anything else logs "unknown rcuType -> " followed by the value. The keyboard path calls sendKeyboardValue(3, 0, mTextToSend) in three places: the text watcher's afterTextChanged, sendKeyboardString(), and the clear branch in the click handler. The TAB handling in REMOTE_MODE_HMS_KEYBOARD sends sendKeyboardValue(2, KEYCODE_TAB, "TAB") on ACTION_DOWN.

None of these numbers carry meaning at the call site. The parameter name productType doesn't match the log text, which already calls it rcuType. The intro and legacy activities switch on the same 1/2/3, the tablet HMS activity switches on 1, and the tablet activity sends the same 3 for sentences. That is the real risk: these values are a contract between the device-list dialog and every screen that listens to it, and between the app and the box protocol, yet each screen spells it out by hand.

I'll use shared constants. The remote types go in HuHumaxSpec as RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. The keyboard command types go on HuRemoteProtocol as REMOTE_KEYBOARD_CMD_TYPE_SENTENCE and REMOTE_KEYBOARD_CMD_TYPE_KEYCODE, next to the method that consumes them. I'll also rename the listener parameter to rcuType. An enum would be tidier in isolation, but HuOnDeviceListSelectedListener.onSelected takes an int, and several activities implement it. Switching to an enum would mean changing the interface and every dialog that fires it, which is more than a naming cleanup should touch. Plain int constants keep the interface as it is. They also need to be static final compile-time constants, or the switch case labels won't compile. I need to confirm that is how they are declared.

The main edge case is value drift. The routing only stays the same if RCUTYPE_LIME is 1, RCUTYPE_LEGACY is 2 and RCUTYPE_LEGACY_SPP is 3. Likewise the sentence command must be 3 and the keycode command 2, because the box interprets these on the wire. The default branch still has to log unknown values. The comments above the switch mention types 1, 2 and 3, and those can stay as an explanation of the mapping. The behaviour in sendKeyboardString, where clearing the composing text triggers one more send before mTextToSend is nulled, is unrelated and stays as it is.

The same substitution has to happen in the other listeners: the tablet HMS activity, the phone legacy activity and the intro activity. The tablet activity's 992-byte sentence limit also moves to a named constant, and the legacy activity's HX_RM-101U check moves to named settings constants. I should also check the device-list dialogs that call onSelected. They probably still pass literal numbers, and they should use the same constants so both sides of the contract share one definition.

A test should pin the numeric values of the three remote-type constants and the two keyboard command constants, so that any renumbering fails loudly. An instrumentation or Robolectric test could also fire onSelected with each type on this activity. It would assert that the lime type only sets the title, that the legacy type starts the legacy activity with type "normal", and that the SPP type starts it with "upp". A fake protocol could check that afterTextChanged sends the sentence command type with a zero keycode.